The welfare and invitation tests are unreliable. Requests still in flight when a test ends can answer into the next test's app. The master/apprentice check swaps accounts by overwriting the token rather than signing in the way a user does. Friend and apprentice lists are asserted before their network replies arrive. The bind-button check reads the invite title without first opening the invite tab. The binding test's name no longer matches what it checks, and the visitor-on-welfare-page test should go. The suite should pass deterministically and exercise each job from the screen the user starts it on.

Today WelfareJobsTest has no teardown of its own, so whatever OkHttp calls a test has started keep running after it finishes. Their callbacks can land in the next test's application and corrupt its state. MoneyJobsTest now has a static quiet() that cancels everything on the OkHttp dispatcher, and AppServicesJobsTest calls it from an @After. I'll do the same here rather than inventing a second cleanup. It still needs a look how quiet() is reached from this class, probably through a static import.

masterSeesApprenticeAmongFriends currently reads the apprentice's name, calls setToken(master) on the app, and returns with comeBack(). Writing the token behind the app's back skips the sign-out and WeChat sign-in flow, so the user model and the screens may still describe the apprentice. signInAs(openid) goes through settings, waits for the token to clear, and signs in with a chosen WeChat openid. It then waits until a type "2" user with a new id is loaded. That matches how a person would switch accounts. It means the value masterWithApprentice returns has to be something signInAs accepts, probably the master's openid, and that helper needs checking. The local apprentice variable goes away, so the apprentice's name must still be available to the assertions from somewhere; I need to confirm where it comes from. The friends list and ApprenticeTotalActivity fill in from network replies, so both assertions go inside settle(...) instead of reading the screen once. The total check stays the same: the name plus a "1\n" count.

In bindingMasterHidesTheBindButton, tv_title_text is only the invite screen's entry once the invite tab is selected. So I click rb_invite first, as the neighbouring binding test already does. The binding test gets renamed to bindingRejectsEmptyCodeAndGuardsFastTaps to say what it now covers, an empty code and guarding against fast repeated taps. The invite-when-no-friends test should use the shared confirm() instead of poking ShadowDialog's latest dialog for tv_updates, as AppServicesJobsTest now does.

visitorIsNotSignedIn gets removed. It opened the welfare page directly in WebActivity after launch() and asserted that no dialog appears and the balance stays 0.

For the tests, they should show that each job still passes after the dialog, list and sign-in steps settle. They should also show that nothing from one test's network traffic changes the next test's outcome.